The view binding classes, ScrollTextBinding among them, use local and parameter names that say nothing: the resource id held for the error message is i10, the attach flag is z10, the parent is viewGroup, and the inflated root is called inflate, the same as its method. Reading and reviewing these bindings is harder than it should be. Give them descriptive names across all binding classes, with no change to behavior or to the public method signatures callers rely on.

In ScrollTextBinding.bind, the root is cast to ScrollView first. Then the id of textView goes into i10 so it can name the missing view in the NullPointerException, and textView is looked up. The three-argument inflate takes layoutInflater, viewGroup and z10. It inflates R.layout.scroll_text without attaching, adds the result to viewGroup when z10 is true, and then binds. The local that holds the inflated view is called inflate, which reads like a call, and the javadoc has to speak of "z10" and "viewGroup". None of these names tells the reader what the value is for.

I rename i10 to id, layoutInflater to inflater, viewGroup to parent, z10 to attachToParent, and the inflated local to root. I update the javadoc and the existing comments to match. Parameter names are not part of a Java method signature, so callers are unaffected. Even so, I change only names and leave the order of operations as it is. The cast still runs before the lookup. The view is still added to the parent before bind, so a failed bind leaves it attached. The exception message text stays the same. I keep the structure that uses a single id variable because in bindings with several children it records whichever lookup failed.

The same renaming goes to CommonTitleViewBinding, DialogPrivacyBinding, ActivityWebCommonBinding and the other bindings, so all of them read alike. A test should confirm that behavior is unchanged. A missing textView should still throw with its resource name. A non-ScrollView root should still throw ClassCastException. Inflating with attachToParent set should leave the root in the parent.